The interaction-button code repeats the same literals in many places. The "BCUI" log tag is typed out in every log call. The "/carona" chat command is spelled out separately where the action is checked, where the key hint is chosen (twice) and where the command is sent after the ride timeout. If one copy is mistyped or changed without the others, the /carona action quietly loses its special handling or its key hint, and log lines end up split across tags. I want each value defined once in this class and every use to refer to it, with behaviour left exactly as it is now.

Today `Interagir` compares the current action against the string "/carona" in three places: in `dados()` and in the later hint-refresh block, which pick the "carona" key label when there is no PC keyboard, and in the send path, which routes the action to `carona(a)` instead of straight to chat. The ride watch's timeout branch then sends "/carona" through `a.ui._chatSend` when the player has not sat down in time. Every `Log.i`, `Log.w` and `Log.e` call in these paths passes "BCUI" as a literal. Nothing is broken right now, but four copies of the command string have to agree exactly for the /carona flow to hold together.

I am giving the command one `static final String` (`CARONA`) and the tag another (`TAG`) at class level. Then I am replacing every copy in these paths with a reference. I thought about putting the command string in `TeclasMapa` or `Ajustes` instead. But the special routing, the timeout send and the hint choice all live in this class, so keeping the constant here leaves the whole /carona rule in one file. The key names "carona" and "interagir" passed to `TeclasMapa.rotulo` are lookup keys in a separate key-mapping namespace, not the chat command, so I leave them as they are. I also keep the readable text "-> /carona" inside the timeout log message, because it is human-facing wording.

Behaviour must not move. The comparisons keep the form constant-first with `.equals(acao)`, so a null `acao` still gives false and does not throw. That matters inside the try block in `dados()`, where a throw would otherwise fall back to the "E" hint. The same bytes still reach `_chatSend`, and the log tag text stays identical, so any logcat filter on "BCUI" keeps working. The flash through `botao.pulso()` and the early return when `dentroDeVeiculo()` reports 1 are untouched.

I also need to check whether other classes log under "BCUI" or send "/carona" themselves. If they do, they could share these constants later, but I am not widening the scope now. A test should confirm three things. An action equal to the command still opens the ride panel rather than going to chat. The timeout still sends exactly that command. The key hint still resolves to the "carona" label only when the PC-keyboard setting is off.